ComposableWrapper is written against types with unclear short names: an interface c5.e_2 with a method h, a composer typed S.q_2, a target cast to e0.p_2, and a return value P4.o_2.a. That makes it hard to read, and it cannot be passed where a standard two-argument Kotlin function is expected. It should be written in terms of the ordinary Kotlin and Compose types, consistent with the sibling wrapper classes, without changing how each kind behaves.

Right now ComposableWrapper implements c5.e_2 through a method h(obj, obj2). It casts obj to S.q_2 and uses it as the composer. Kinds 0 and 1 both compute S.x_2.D(changed | 1) and pass that, the composer, and target cast to DiaryStore into GoalsSectionKt.GoalsSection. Any other kind passes target cast to e0.p_2 into T3_2.a. Every branch returns P4.o_2.a. Reading the calls, these are probably kotlin.jvm.functions.Function2, Composer, Modifier and kotlin.Unit.INSTANCE. I am moving DrawerSurface and MealPlanContent to those names at the same time, and NutritionScreens to Function3 with the same Composer, Modifier and Unit names, so this class should follow the same pattern. I am not adding an adapter that wraps the old interface, because that would leave two ways to call the same body.

So the class implements Function2 and overrides invoke. It casts to androidx.compose.runtime.Composer, the default branch casts to Modifier, and every branch returns Unit.INSTANCE. The class comment also has to say Modifier. The dispatch logic and the changed | 1 flag computation stay exactly as they are. S.x_2.D and T3_2.a keep their unclear names for now. Anything that still calls h on this class needs a look, because that method name goes away.

A test should check that:
- each kind returns Unit.INSTANCE;
- kinds 0 and 1 reach GoalsSection with a DiaryStore and flags built from changed with bit 0 set;
- the default kind fails with ClassCastException when target is not a Modifier.